The PeerFragment model, like the other GraphQL model classes next to it, calls the Apollo runtime through single-letter names such as `ResponseField.h`, `Utils.a`, `reader.f` and `ResponseReader.c_2`. Nobody can tell what these calls do without tracing them. They probably also don't match the names the runtime's interfaces declare, so the overridden mapper methods may not build against it. Every Apollo call in these classes should use the library's real, descriptive names. Behaviour must stay exactly the same: same fields, same nullability, same parsing. The classes should then compile against the runtime and read like ordinary Apollo model code.

PeerFragment describes its response shape in a static `FIELDS` array. The entries come from `ResponseField.h`, `g` and `f` for `__typename`, `user` and `companyIds`. The constructors run each value through `Utils.a` with a message such as "user == null", except `fragments` in `User`, which is stored as passed. Parsing goes through nested mappers. Each mapper overrides a method called `a(reader)` and pulls values with `reader.f`, `reader.g`, `reader.c` and `reader.e`. For nested objects and lists it passes anonymous `ResponseReader.c_2` and `b_2` instances, and the list items arrive as `a_2`. I can only infer what each letter means from how it is used. `h` builds string fields, `g` object fields, `f` list fields and `d` the fragment field.

The need is readability, and probably buildability too. The mappers carry `@Override`. If `ResponseFieldMapper` declares `map`, `ObjectReader` declares `read` and `ListReader` declares `read`, then methods named `a` override nothing and the class fails to compile. The neighbouring query classes are moving the same way: `operationId`, `queryDocument`, `wrapData`, `responseFieldMapper`, `composeRequestBody` and `QueryDocumentMinifier.minify`. So this fragment has to follow, or the module stays half-converted.

I'll rename each call site one for one and leave every argument and every control path as it is. I could add a thin shim that exposes the short names and forwards to the real ones. That would keep the opaque names alive and give the next reader two vocabularies. I also can't map letters blindly, because the same letter means different things on different receivers. `ResponseField.f` builds a list field while `reader.f` reads a string. `ResponseField.h` is a string field, `reader.g` reads an object, and `reader.c` reads a list. Each call has to be resolved by its receiver type and its arguments. The result is `forString`, `forObject`, `forList` and `forFragment` on `ResponseField`. On the reader it is `readString`, `readObject`, `readList` and `readFragment`. `Utils.a` becomes `checkNotNull`. The callback types become `ObjectReader` and `ListReader`, each with a `read` method, and the list items arrive as `ListItemReader` and use `readString`.

A few spots need care. `User.FIELDS` holds two identical `__typename` string entries. I keep both exactly as they are, since the indexing and the fragment lookup may depend on the current layout. `Fragments.Mapper` has its own one-entry array whose factory takes three arguments, not five. It becomes `forFragment` with the same arguments, and `readFragment` must still index that local array, not `User.FIELDS`. The `fragments` argument still goes unchecked.

Outside this class, `UserBasicFragment`'s nested mapper is referenced here as `UserBasicFragmentMapper` rather than `Mapper`. That class has to carry the name, so I still need to check that it is renamed alongside. `User.Mapper` and `Fragments.Mapper` keep their names. `GoodiebagFragment` and the query classes get the same treatment, and `GoodiebagFragment`'s `CustomType` import moves to `app.course`. Some comments in this class still mention `Utils.a` and `ResponseField.d` by the old short names, so they need a look to keep the text accurate.

The first check is that the module compiles against the runtime. Beyond that, a test should feed a sample payload through `PeerFragment.Mapper`. It should confirm that `__typename` is read as a string, that `user` is built with its `userBasicFragment` filled in from the same reader, and that `companyIds` comes back as a list of strings. It should also confirm that passing null for `__typename`, `user` or `companyIds` still fails with the same field-naming message. That failure is probably a NullPointerException.